The code uses the unclear references `e4.s_2.a` and `e4.t_2.a` wherever it needs an empty list or an empty map. A reader cannot tell what these are without tracing them. Each use should name the standard Kotlin empty list or empty map directly, so the intent is plain and behaviour stays the same.

In GuestFeedController, two places pick an empty value through an opaque name. When `waitingListeners` is null, the listener loop iterates `(List) e4.s_2.a`. The extra-parameters step calls `map.putAll(e4.t_2.a)` before the request is built. Going by how they are used, these are Kotlin's shared empty list and empty map. Naming them `kotlin.collections.EmptyList.INSTANCE` and `kotlin.collections.EmptyMap.INSTANCE` makes that obvious.

I could switch to `Collections.emptyList()` or `emptyMap()` instead. I'd rather keep the same singleton instances so identity and equality behave exactly as before. Iterating an empty list should still run the loop zero times, and `putAll` of an empty map should still leave `map` unchanged. The same aliases show up in other classes, such as FollowerAdapter, DispatchRunnable and TopicPagerAdapter, and should be replaced the same way there. A comment in ResponseHandler that names the old alias needs the same update. A test should check that a null `waitingListeners` calls no listeners and that the request parameters are exactly what was put in `map` before.